When composing a pin, switching on scheduled sending disables Send until a time is chosen. If the user then switches scheduling back off, Send must become available again; otherwise they are stuck with complete content and receivers but no way to send. Nothing currently guards this, so a regression would go unnoticed.

In PinCreateActivity, Send's enabled state probably depends on the content text, the chosen receivers and the schedule switch. I need the toggle-off path covered end to end. A pure check of whatever computes the enabled flag would miss the real wiring between the switch, the text watcher and the Send view. So I drive the activity through Robolectric. I type content, open the receipt picker via rce_rl_pin_receipt and feed back a single StaffInfo under "selectedContacts" with receiveResult. Then I click the switch_button inside rc_pin_tv_schedule_send.

The tricky case is editing the content while the schedule is on. That makes the text watcher recompute and should keep Send disabled, since no time is set. Turning the schedule off afterwards must enable Send again, not leave the stale state. I find Send by its rce_send label through the existing shown helper, and assert it is disabled before the second click and enabled after. Whether the current code already passes this still needs a run.